StatusApplier still sizes its list of tile ids with the cryptic helper J0.k_2.h0. It is hard to read and out of step with the files that now call the Kotlin standard collection functions. It should use the named standard-library equivalent with no change in behaviour.

In StatusApplier, the tiles array from the obd status is walked over an IntRange built with RangesKt.until(0, tiles.length()). The ArrayList of tile ids gets its initial capacity from J0.k_2.h0(range). The name says nothing about what it does. In the other places that used it, it sized an ArrayList from an iterable, the way collectionSizeOrDefault does. Those places are moving to CollectionsKt.collectionSizeOrDefault(range, 10), so I am doing the same here. Only the capacity hint changes, so the loop, the optString handling of tiles without an id, and the resulting list stay as they are.

I also sort the imports. CollectionsKt is added, and Intrinsics moves down into alphabetical order; it is still imported.

Other J0 references in this file, and in the files not in view, probably still need a look so no stray calls remain. A test should check that a tiles array produces the same tile ids in the same order as before, including empty strings for tiles without ids.